The chat room actions fetch their localized dialog and toast text from several different singletons. The alert dialog uses a storage class named after a wallet feature, while others use one of two LanguageManager classes. All of these lookups should go through one shared localized-text provider, so that UI strings resolve consistently and the accessor's name says what it is for.

ShowAlertDialogAction builds its title and left-button label with StorageTrueWallet.getInstance().getString, passing a tag id and a default resource id. That works, but the name suggests wallet storage rather than UI text. Sibling actions split three ways: ShowConfirmDialogAction, ShowGroupActionDialogAction and MessageDeleteDialogAction use localization.LanguageManager, and the delete coroutine uses language.LanguageManager. Three sources for the same kind of lookup makes it hard to know which one owns the translations.

I'm routing every call through app.storage.UiText2, which takes the same tag/default pair, so each call site only changes its receiver and import. The keys, such as tag_chat_room_042 and tag_general_dialog_002, and the bundle keys stay as they are. I also have to update the copy, alert-message, confirm, group, delete and error-path callers, and probably other users of the old classes that still need a look. A test should check that UiText2 returns the same text as the old accessors for these tag/default pairs, including the fallback to the default when no tag value exists.